Operation-type values in error metadata are named inconsistently across the wallet code. The MFS token error path uses a lower-camel `mfsToken` operation type where others use upper-snake names. Error meta should carry the same consistently named operation identifier everywhere, so callers can match on them reliably.

When a Volley request fails, `MfsTokenErrorListener.onErrorResponse` logs the message and builds `walletRepository.mfsTokenResult.meta` through `Constants.Meta.MetaFactory.create`. It passes `Constants.Meta.OperationType.mfsToken`, `ErrorCode.requestFailure`, the error message and `inputParams.procesRef`, then calls `callback.onMfsTokenFinished`. The operation-type name here is lower-camel. Other listeners and repositories are moving to upper-snake names such as `INVOICE_COLLECT` and `GET_CUSTOMER_PREPAID_CARD_LIST`, so this one should follow.

The fix is small: reference `OperationType.MFS_TOKEN` instead. I only change the operation-type argument. The error code, the null detail, the message, the process reference and the callback all stay as they are. I still need to check that `MFS_TOKEN` exists in `Constants.Meta.OperationType` and that no other code still refers to `mfsToken`. A test should trigger an error response and assert that the meta it produces carries the `MFS_TOKEN` operation type and the original `procesRef`.